In the curiousness detail screen's setup, the local variable holding the inflated loading layout is named `loadingView2`. That reads as a second instance of the `loadingView` field, but it is really a plain layout. It should get a name that says what it holds, so the setup is easier to read, with no change in behavior.

Right after `bindFilmCard()`, the setup inflates `R.layout.yf_list_curiousness_loading_view` into a local `loadingView2`. It then passes that local as the last argument when it constructs the `ListLoadingView` stored in the field `loadingView`. So one line holds both `loadingView` and `loadingView2`, which suggests two objects of the same kind. In fact one is the widget and the other is just the inflated `View` it wraps. Renaming the local to `loadingLayout` makes clear that it is the layout being wrapped.

This is a pure rename inside one method. The local is used only in the constructor call next to it, so those two spots are all that change. Renaming the field instead would touch every use of `loadingView` across the class, which is more churn for no gain. The inflation, the constructor arguments, `setRefreshListener(this)` and the custom view setup all stay as they are. No test is needed beyond checking that the screen still builds and shows its loading state.